The end-to-end leave-challenge test starts the leave flow by sending LeaveClicked straight into the details store. So it never checks that the details screen offers a leave button at all. If the actions section stopped showing the leave control to a participant who is not the author, or wired it to the wrong intent, the test would still pass.

The test should press the same leave button that the actions section builds for such a participant. It should do so only once the details screen shows that participant as able to leave.

The test today finds the details stack entry's ChallengeDetailsContainer in its scope and calls store.intent(LeaveClicked) directly. Then it waits for the LeaveChallenge sheet. That path skips the screen's UI completely. ChallengeActions is being changed so that, for a DisplayingDetails state with canJoin, it builds an icon button whose click is a LeaveAction wrapping the store. DetailsBody now also renders DetailsSections for the displayed challenge. The test should drive that button's action instead of sending the intent itself.

I'll keep the store lookup from the details entry's scope in a detailsStore value. I'll then await a state that is DisplayingDetails with canJoin true, and only after that invoke LeaveAction(detailsStore). Waiting matters. Right after navigation the state may still be loading, and ChallengeActions returns early when the state is not DisplayingDetails, so no button would exist yet. Building LeaveAction the same way the section does means the test exercises the click behaviour the section uses.

What I'm less sure about is whether the test proves the button is really in the tree. A fuller check would find the rendered IconButton. For now, pinning the canJoin condition plus the shared LeaveAction is a reasonable step. The imports change: LeaveClicked goes, and LeaveAction and DisplayingDetails come in. I'll update the KDoc and the inline comment to say that the leave button belongs to the actions section and is shown to a participant who is not the author. The rest of the test stays as it is: opening the sheet, confirming, and checking that the server keeps only the author.